When refreshing group members, the loop that decides which open IDs need fetching crashes if a returned model has a non-zero open ID but no tag. Such members should still be compared against their cached version without the null tag aborting the refresh.

In MemberFetcher, the loop over openIdExModels skips entries whose openId is null or zero. For the rest, it looks up the cached UserImpl and adds the ID when the user is missing or when openIdExModel.tag exceeds user.version(). Comparing against user.version() auto-unboxes tag, so a null tag throws a NullPointerException once a cached user exists. The comment even warns that a non-null tag is required. I plan to read the tag through Utils.longValue, which probably returns a default such as zero for null. A missing tag then compares as old data and does not force a refetch. It is worth confirming that default. I also need to update the comment to say null tags are now tolerated.

The loop still does not skip null models themselves, as the comment notes. So a null entry in the list would still throw when openId is read, and I'm not addressing that here. A test should feed a model with a valid openId and a null tag for a user that is already cached. It should check that nothing throws and that inclusion follows the default value. A second case should cover the same null tag with no cached user, which must still add the ID.